moveFileToDocument reports failure whenever no DocumentFile resolves for the target path, even when the plain rename already succeeded. Callers therefore treat a good move as a failed one. It should return true on a successful rename, fall back to copying otherwise, and return false only when nothing works. The helper must also build against the androidx DocumentFile, the relocated FileCacheHolder, and the typed download callback.

Right now moveFileToDocument tries a rename first and keeps the outcome in status. Inside the branch where a DocumentFile resolves for toPath, it copies and returns status. When no DocumentFile resolves, it falls through to a hard-coded return false. The old doc comment even admits this, but it is wrong for callers: a rename that already moved the file gets reported as a failure. My smallest fix is to make that fall-through return status as well. A successful rename then gives true, and a failed rename with nowhere to copy still gives false. I prefer this to restructuring the branches, because the copy path and the early fromPath.equals(toPath) check stay as they are. I will rewrite the doc comment to describe the new contract.

Tests should cover three cases: a rename that succeeds gives true, a failed rename with no resolvable DocumentFile gives false, and a failed rename with a resolvable DocumentFile goes through the copy path. Beyond that, the imports need to move to androidx.documentfile.provider.DocumentFile and to FileCacheHolder in the storage package, which now exposes getCache(). The download callback's onSuccess now takes an EmailAttachmentFile, so I will retype that override. The cast inside can probably go, but it is harmless for now. Other call sites of the cache holder and the callback probably need the same updates, so I still need to check them.